The rain sensor alerts screen has two problems. When a refresh returns no alerts, the list keeps showing the old alerts instead of going empty. Also, the periodic UI update timer is never stopped. It starts again each time setup runs and keeps firing after the fragment is destroyed. Empty results should clear the list, and only one timer should run, stopping when the fragment goes away.

Right now the method that starts the 500 ms cyclic update creates a local `Timer` with `new Timer(false)` and schedules a task that posts to the UI handler. Nothing keeps a reference to it, so it can never be cancelled. If that setup runs more than once, timers pile up. They all keep ticking into `cyclicUpdateTimer` after `onDestroy`. I'll make the timer a field. I'll cancel any existing timer before creating a new one, and cancel and null it in `onDestroy` before calling `super`. Keeping a field is simpler than flagging or checking liveness inside the task, and it stops the underlying thread.

The empty-list bug comes from `handleLoadedData`, which only calls `processAlertsforType_08` when `cnt > 0`. An empty load leaves `arrayAlerts` and the adapter holding the previous rows. I'll relax the guard to `cnt >= 0` so an empty load goes through the same path. I still need to check that `processAlertsforType_08` copes with an empty input and actually publishes an empty `arrayAlerts`. A test should load alerts, then load an empty list, and expect zero rows. It should also confirm that after destroy no further cyclic updates happen, and that repeated setup leaves only one timer.